The camera screen's tracking events still go out through TrackingHelper.uploadEvent, while the rest of the app's screens are moving to TrackingHelper.uploadEvent3. The camera page "show" event and the close, take-photo and album tap events should be reported the same way as everywhere else. Otherwise the analytics for this page stay on the older path and don't line up with the other screens.

TakePhotoFragment sends four events through TrackingHelper.uploadEvent. It sends photoscanning_camerapage_show from initView. It sends photoscanning_camerapage_close_click from the titleBack listener, and photoscanning_camerapage_takephotos_click and photoscanning_camerapage_album_click from the DebounceClickListener handlers on ivSnap and ivAlbum. The same uploadEvent calls are being moved onto uploadEvent3 across many screens, including the calendar, order list, settings, search and read-machine screens. This fragment should match them, so I swap only the method at each call site and keep every event name exactly as it is. The dashboards probably key on those strings. I'm not adding a wrapper or a local helper, because the other call sites call uploadEvent3 directly and a helper here would only make this file different.

Each call stays where it is. The snap event still fires before the landscape-tablet refusal, and the album event still fires before the permission check. Those taps are counted whatever happens next. I still need to check that uploadEvent3 accepts a single string argument, and to grep this file for any uploadEvent calls I haven't touched yet. A test should check that each of the four interactions calls uploadEvent3 with its unchanged event name, and that nothing on this screen still calls uploadEvent.